The match zone skin view model no longer compiles. Several Rx calls go to methods that do not exist on the stream types: an unclear `T` on the subject-info observable, `k()` after `toList()`, and a `return@V0` label. The skin-config fetch starts from a source that does not resolve. The mapping into `MatchZoneSkinConfig` uses named arguments that do not match the config classes' parameters. I want the file to build again against the current RxJava 2 API and the current skin-config models, with the same runtime behaviour. The match zone page, and the live-skin layout that reads this config, depend on it.

As written, `getMatchSubjectInfo(subjectId)` is followed by `.T { result -> ... }` with `return@T` labels. The lambda only looks at the result: it skips failures, reads `result.specific?.first`, sets `title` and fills other state. The live list is built with `.toList().k()`. `fetchSkinConfig` builds its observable from `fetchSkinConfigDisposable(styleId)` and exits the subscriber early with `return@V0`. None of these names resolve to anything I can use, so the compiler stops here before any logic runs.

The fixes follow from what each block is meant to do. The subject-info lambda is a side effect that passes the same result on, and the function's declared return type is still an Observable of that result. So it should be `doOnNext`, and the labels become `return@doOnNext`. `toList()` on an Observable gives a `Single<List<...>>`, but the other branch is `Observable.just(emptyList<CCLiveEntity>())`, so both branches need to be Observables. That means `toObservable()`. In the skin-config subscriber the lambda is passed to `subscribe`, so the label is `return@subscribe`. It still posts null to `_skinConfigLd` on a null or failed result before returning.

For the source passed to `Rx2Creator.createObservable`, I want a callable typed on `GetActivitySettingProto` and built from `styleId`. The subscriber already reads `result.result` and `result.activityConfigEntity`, which is probably what that proto carries. That needs the `GetActivitySettingProto` import. I still need to check that the callable class I call exists with that generic signature. I also need to check that the downstream `parseSkinConfig(configEntity)` call still matches.

The config mapping needs the parameter names the models actually declare: `page` for `PageConfig`, `matchSubject` for `MatchSubjectConfig`, `live` for `LiveConfig`, `matchTask` for `MatchTaskConfig`, and `actConfig` for `ActConfig`. Inside those, `scheduleBgImage` maps to `topImage`, `videoBorderColor` maps to `previewBorderColor`, and `tabid` becomes `tabId`. The values stay the same, and so do the fallbacks to `defaultSubjectConfig`, `defaultLiveConfig` and `defaultCompetitionClip` when `themeColor`, `videoMaskColor` or `taskMaskColor` is null. I won't add a compatibility layer or rename the model fields to fit the old call site. The layout already reads `skinConfig?.actConfig?.actId`, `actConfig?.tabId` and `live?.enterButtonColor` as Kotlin properties, so the model names are the ones to follow. The positional `raw.tabId` after named arguments in `MatchTaskConfig` stays as it is. I'll confirm it still lines up with that constructor's parameter order.

The same kind of fix is needed in neighbouring code. In `MatchZoneLiveSkinLayout`, Java-style getters like `getActConfig()`, `getServerTsGap()`, `getSettleTs()`, `getId()` and `getName()` become property access. In `DualColumnWelfareLogic`, `disposeList.c(...)` becomes `add(...)` and `.k()` becomes `toObservable()`. In `ChatroomRepoImp`, nullable `chatrooms` and `chatRoom` get null handling. Other places probably have similar unresolved calls, so I'll let the build find them rather than assume I've listed them all.

Tests should cover the parser. The `topImage` field should carry `scheduleBgImage` and `previewBorderColor` should carry `videoBorderColor`. `actConfig` should hold both `actId` and `tabId`, and each colour except the border colour should fall back to its default when the raw value is null. For the Rx paths, an empty CC live list should still produce a single empty-list emission. A failed subject-info result should pass through without touching `title`. A failed skin-config response should post null.